Several screens misbehave in ways the current tests never touch. After the in-app browser is backgrounded and brought back, script calls and closing no longer reach it. A page's file input inside the browser never gets an answer, and a browser page finishing loading is handled as if it were the main screen. Cropping with no size given fails instead of using a default. Video playback errors go unnoticed. Recreating the bottom bar stacks new items on top of the old ones. These should work, and tests should hold each one in place.

Right now the browser test only opens the browser screen and checks that its toolbar is visible. Then it goes straight to script calls and closing. It never finishes a page load, never uses a file input, and never takes the screen through a lifecycle. That is why the real faults stay hidden. WebBrowserActivity clears MavExtends.activity.wbActivity in onStop, so once the screen is merely stopped, openUrlCall and closeUrl lose their target. I am moving that cleanup into onDestroy. In the test I build the screen with an ActivityController so I can run it through pause, stop, restart and resume. After that, the test checks that openUrlCall still produces "javascript:go(1)".

The page-finished path in MafbWebViewo casts view.getContext() to BaseActivity and calls pageReady unconditionally. Inside the browser the context is WebBrowserActivity, so that cast probably throws. I am guarding the call with isMainActivity and not trying to make the browser screen a BaseActivity, because pageReady only means something for the main screen. The test fires onPageFinished through the shadow's WebViewClient and asserts that browserLoadingLayout ends up GONE. That shows the browser's own events still run.

For file input, the browser screen has no onActivityResult, so the chooser result never comes back to the page. I am adding one that handles RequestCodes.FILECHOOSER_RESULTCODE. It passes the data Uri only when the result is RESULT_OK and data is non-null, and null otherwise, mirroring the main screen. The existing webPageFileInput test already drives this against main. I am pulling its open-chooser-and-answer steps into a private static helper that takes the webview, the host's ShadowActivity, a result code and an Intent. I am also turning the content://media/1 intent into a shared field. That lets the same check run against the browser, through the page taken from webbrowserFrameLayout. The test asserts that both hosts deliver the chosen Uri, and that main delivers null on cancel.

Cropping with an empty size fails because CommandManager splits with split("/"). That drops trailing empty strings, so "cropImage//" yields a single element and any read of the size parts goes out of bounds. Splitting with a limit of -1 keeps the empty fields, and the crop code can then presumably fall back to its default. This same change affects shareIt, which only read msgsUrl[1]. It now rejoins every later segment with "/" so that text containing slashes isn't cut off. I am folding the crop steps into a helper returning the decoded bitmap. The test can then assert the 120 by 60 case and, on the same file, a 150 by 150 result when no size is given.

VideoPlayerActivity implements the error listener but never registers it on the VideoView. The test asserts that the shadow's error listener is the player itself. It also asserts that playVideo/false starts an intent resolving to com.tencent.smtt.sdk.VideoActivity, which pins the manifest entry. For the bottom bar, the create path never clears main_radiogroup, so a second create appends. I am clearing it first. The test recreates the bar with two items and expects exactly two children, the first captioned "甲". Those items carry image paths, and the asset loader now also tolerates a null file name.

One more fix goes in alongside these. The open-url path built file: urls with Uri.fromFile(new File(url)), which would encode an already-formed URL as a path. For file: urls it now parses them directly and keeps Uri.fromFile for plain absolute paths.